When the vendor machine payment screen's view is unbound and later bound again, it leaks and misbehaves. The loading animation keeps running against a view that no longer exists, and the lists hold on to old views. State updates also get handled more than once. Rebinding should work cleanly.

Right now onViewUnbound only invokes onViewUnboundListener. The objectAnimator that spins the status icon is never cancelled, so it can keep running and keep a reference to the old binding's statusIcon after the view is gone. paymentDetailList and paymentMethodSelectList keep their adapters, and those adapters probably hold references back to the detached view hierarchy. observeState adds a new observer on payViewModel.state every time it runs. If it runs again after a rebind, the earlier observers are still registered and every state update is handled once per observer.

My plan is to cancel the animator and set both adapters to null on unbind. In observeState I call removeObservers(this) before observing, so only one observer is ever attached. Because the animator may still point at a stale view, querying should set objectAnimator.target to the current binding.statusIcon before it starts. Recreating the animator on each bind would also fix this, but retargeting is the smaller change. A test should bind, unbind and rebind, then check that there is a single observer, that the animator targets the new icon, and that the lists hold no adapter after unbind.